Clean up a few readability problems in BrowseActivity's network code before touching it further. The look_job and look_job_del request paths use bare magic numbers where Android's named constants belong: a 0 for the shared-preferences mode and a 0 for the toast duration. They also declare locals as null and assign them on the next line for no reason. Behaviour must stay exactly the same: same URLs, same preference file, same short toast, same JSON handling. The aim is only to make intent obvious to the next reader and quiet lint warnings about literal flags.

Right now the list-loading thread builds its request URL in two steps. It declares url as null, then assigns app.URI plus "?c=look_job" a couple of lines later, and the delete thread does the same with "?c=look_job_del". The JSON parsing branch does the same with jArray: it is declared null and then set from jsonObject.optJSONArray("data"). Both preference reads call getSharedPreferences("loginstate", 0), and the "no more information" toast passes a literal 0 as its duration. None of this is wrong at runtime, but the literals hide what they mean, and the null-then-assign pattern suggests a conditional that is not there.

I want to fold each declaration into its initializer. I also want to swap the literals for their named equivalents: Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so the values passed stay identical. Using Context.MODE_PRIVATE means adding an import for android.content.Context. The activity already extends BaseActivity, so I could reach the constant through the inherited name, but qualifying it through Context reads more clearly and matches common Android style. I am deliberately not restructuring anything else here: the HttpClient usage, the runOnUiThread block, and the total<prarm check stay as they are, because mixing behavioural change into a readability pass would make review harder.

The edge case to watch is jArray. It can still be null after optJSONArray, and the existing null guard before reading its length keeps working, since only the declaration moves. The url strings must concatenate exactly as before. There is little to test beyond confirming the activity still loads the list and still deletes items. I should also check that the end-of-list toast appears briefly and that the desname preference is still read from the same "loginstate" file.